The printer settings screen and several other screens and components call the Codename One UI API through short, meaningless names such as `com.codename1.r.ab`, `h_2`, `a(...)`, `g(...)` and `C()`. Nobody can tell from reading these classes which widget, layout or method is meant, so every fix to the printer switch, picker colours or layout becomes guesswork. I want these classes written against the normal, readable Codename One UI API, with each screen behaving and looking exactly as it does today. Nothing visible to users should change.

Right now `PrinterSettingsForm` builds its layout from types like `com.codename1.r.m`, `ab` and `h_2`, sets layouts with `new com.codename1.r.e.b_2(2)` and `new com.codename1.r.e.a_2()`, listens through `com.codename1.r.b.b_2` with a callback named `a(com.codename1.r.b.a_2)`, and flips the printer switches with `g(boolean)` and reads them back with `C()`. Threads hop back to the UI with `com.codename1.r.p.c().a(Runnable)`, and the test slip date comes from `com.codename1.k.f` through `df.a(...)`. The logic is sound enough, but it is unreadable. A reader has to infer from context that `h_2` is a checkbox-style switch and that `be()` and `bc()` return the unselected and selected styles.

I want each of these to be its well-known Codename One name: `Container`, `Label`, `CheckBox`, `BoxLayout`, `BorderLayout`, `ActionListener` with `actionPerformed(ActionEvent)`, `setSelected` and `isSelected`, `addComponent`, `setLayout`, `Display.getInstance().callSerially`, and `SimpleDateFormat.format`. On the form itself, `s(false)` becomes `setScrollVisible(false)`, `E(true)` becomes `setScrollableY(true)`, `aN()` and `H()` become `revalidate()` and `repaint()`, and `e()` in `refreshView` becomes `layoutContainer()`. On the main panel, `D(false)` becomes `setTickerEnabled(false)`, and on the connection picker `v(false)` becomes `setEnabled(false)`. I keep the rename mechanical and one-to-one instead of also rewriting the screen, for example replacing the box-layout constant `2` with a named axis or restructuring the panels. Mixing a redesign into a rename would make it impossible to check that behaviour is unchanged.

The arguments stay exactly as they are. `BoxLayout(2)` keeps the literal `2`. The test page button keeps padding sides `1` and `3` at one twelfth of the screen width, now read through `getAllStyles().setPadding` and `getWidth()`. The comment there talks about margins even though the call sets padding. I leave that wording alone for now rather than change values. The `"West"` and `"East"` constraints, the `COLOUR_1` background on both picker styles, and the date pattern string all carry over untouched.

Ordering matters in a few places, and I must not disturb it. `buildConnectionPanel` reads `printerList`, so `buildPrinterPanel` still has to run first inside the `DeviceInfo.getInstance().isSupported()` block. The `updatingPrinterName` guard around the picker listener, the `renamingPrinter` check before DISCONNECT handling, and the `callSerially` wrappers that reset `printerSwitch` on connection failure and on rename all keep their current control flow. Only the method names around them change. `PRINT_ENABLED` is still cast to `Boolean` when loaded.

The same rename has to happen everywhere these short names appear, not only in this form. `CreateAccountAction`, `CardTestAction` and `PhoneField` use the same names: `d_2` for buttons, `j_2` for commands, `k_2` for components, `aq` for the text field, `cj()` and `ck()` for showing the form back or forward, and `d(...)` for the back command. Other screens and components probably do too, and I need to check each one. Shared helpers such as `ScreenLayout`, `PickerField` and `StyledButton` have to return or accept the readable `Container` and component types, or these call sites will not compile. I still need to look at each of them.

The first check is that the whole project compiles against the real Codename One UI API with no leftover `com.codename1.r` or `com.codename1.k` imports. Beyond that, a UI test on this screen should confirm several things still hold. The print-enable switch defaults to off when `PRINT_ENABLED` is missing and otherwise reflects the stored value. Toggling it stores the new state. The printer switch starts from `PrinterSupport.isPrinterConnected()`. The connection picker stays disabled. A failed connect sets the switch back off. The test slip date still formats as `dd/MM/yyyy`, then the gap, then `HH:mm`.